Leaving the splash screen before it finishes (for example by pressing Home) still starts the main screen in the background once the wait ends. When the user comes back, the splash should wait again and only then open the main screen, and nothing should open while it is away. Separately, the main list rows should show their text in the intended button text colour.

In SplashActivity the wait runs on mSplashThread. Its InterruptedException handler is empty, so an interrupt falls through to finish() and starts MainMathActivity, just as a timeout or touch does. Nothing interrupts the thread when the activity stops, so leaving the splash still launches the main screen. I will override onStop to interrupt mSplashThread, and make the catch return, so an interrupt starts nothing. The comments should say that only a timeout or a touch reaches finish(). The splash is meant to wait again when the user returns. I should check that onStart really starts a fresh thread, because a stopped Java thread cannot be restarted. The rows have a similar bug: setTextColor(R.color.button_text) passes a resource id as if it were a colour. I will resolve it through getResources().getColor() in MainMathActivity and the menu adapter, and also in the historia background colour.

In this test file I want a splash test. It should pause and stop the splash, check that AppStart.next(3500) gives nothing, then restart and resume it. After that a touch should give exactly one MainMathActivity intent, and next(0) should be null so no second launch is queued. The rows test should also check that text1 really has the button_text colour.